ZipUtil.unZipFile extracts an archive but gives the caller no way to tell whether it worked. A null path, a missing archive or a read/write error all end the same as a clean extraction. Callers such as the async unzip task need to know when extraction fails so they can react instead of carrying on with missing content.

Both overloads of unZipFile return void today. The two-argument one returns silently when either path is null. The three-argument one catches FileNotFoundException and IOException and only prints the stack trace, so the caller never learns what happened. The cleanest fix is to have both overloads report a boolean. It is true only after the extraction loop finishes and both streams are closed. It is false for null paths and for either caught exception. I prefer this to rethrowing, because the existing catch blocks already decide that failures are handled here, and throwing would force every caller to add exception handling. One thing I am not changing: a failure partway through may leave some entries already written, and false does not undo them.

Callers have to use the result. AsyncUnZipTask's workToDo should fold each archive's result into a field that onComplete can read, starting at true and dropping to false once any archive fails. Other callers probably still need a look. Tests should pin down three cases: false for a missing archive, false for a null path, and true for a valid zip.